Column-structure descriptions are returned under several different types across the service and DAO layers, and in some cases with names that don't match. Interfaces and implementations don't agree. Every "structure" method should return one common column-descriptor type so the layers line up and compile together.

Right now IAbonnesExService declares getAbonnesExStructure as returning List<Colonne> from the Raised package. Its DAO, IAbonnesExDao, declares List<StructureColonne>. The implementing AbonnesExService and AbonnesExDao use a type named "really" from a Fission package, whose name is unclear. So the interface and the class that implements it disagree. The same mismatch shows up in IAbonnesService, IAtelierService and the annuaire selection service/DAO pair, which mix Colonne, ColonneStructure, StructureColonne and Champ. I'm settling on a single descriptor type, ChampDescriptor in the Over package, with setNom and setTaille. That's what the DAOs already fill from ResultSetMetaData. Adding converters between the old types would only keep the duplication alive.

In this interface I only change the import and the return type. The other interfaces and implementations have to move along with it, and any remaining callers of the old types probably need a look too. A test should check that getAbonnesExStructure returns one descriptor per column with the name and size taken from the metadata. It should also keep the null return on SQL failure that the DAO code shows.